The sunburst data wrapper exposes its "shapes prepared" callback as a separate getter method and setter method. Callers mix Kotlin property syntax with `set…(null)` calls, and this doesn't match how the sankey wrapper is now used. It should read and write as one ordinary property, with the one-shot clearing behaviour still documented.

Right now SunBurstDataWrapper has `getOnShapesPreparedOnJsResponse()` and `setOnShapesPreparedOnJsResponse(...)`. Both simply forward to `sunBurstDataManager.onShapesPreparedOnJsResponse`. SunBurstHelper assigns the callback with property syntax and then clears it inside the callback through the setter method, so one field is reached in two styles. I'm replacing the pair with a single `var onShapesPreparedOnJsResponse` whose getter and setter delegate to the data manager. I'm not adding a separate backing field, because a second copy could drift from the manager's value. The doc comment saying the callback is cleared after one use moves onto the property.

Removing the explicit methods means every call site must use the property. That covers the three clearing calls in SunBurstHelper, which become `= null`. The sankey helper also switches to property assignment, so SankeyDataWrapper probably needs the same change. Any Java callers or other modules that call `setOnShapesPreparedOnJsResponse` still need a check. A test should confirm that assigning through the wrapper is visible on the data manager, and that assigning null clears it.